In LibProvider, the lazily created Umeng helpers are exposed as `primarySdk` and `secondarySdk`, and their factories have matching generic names. Those names don't say which is the auth helper and which is the share helper, which invites mix-ups at call sites. They should be renamed to say what each one is.

LibProvider holds three lazy properties, two of them Umeng helpers. `primarySdk` is built by `PrimarySdkFactory` and returns `UmengShare.getAuthHelper()` as a UmengAuthHelper. `secondarySdk` is built by `SecondarySdkFactory` and returns `UmengShare.getShareHelper()` as a ShareHelper. "Primary" and "secondary" suggest an order or priority that doesn't exist. AppServiceLocator's `umengAuthHelperLoader` and `shareHelperLoader` only make the mapping clear because their own names are descriptive. I'll rename the properties to `umengAuthHelper` and `shareHelper`, and the factory objects to `UmengAuthHelperFactory` and `ShareHelperFactory`. The factories stay as singleton objects, so the lazy wiring and init timing don't change.

This is a pure rename. The factory bodies and return types stay the same, and the note about not reading these before init() still applies. The two ARouter lookups in AppServiceLocator have to switch to the new property names. I still need to search the project for any other `primarySdk` or `secondarySdk` readers, including Java callers. A compile check is the main test, plus a quick check that each locator property still resolves to the matching helper type.